The skin helper's methods have unclear one-letter names such as `SkinCompat.h`, `SkinCompat.d`, `SkinCompat.e` and `SkinCompat.b`. Call sites across the activities can't be read without looking up what each letter does. Callers should use descriptive names for text colour, background colour, background and colour lookup.

In PiaHomeActivity, the method that switches between STATE_LIGHT and the dark style tints the title bar's centre text with `SkinCompat.h` and the content container's background with `SkinCompat.d`. Only the neighbouring comments tell a reader that one is text colour and the other is background colour. The same letters appear in GuardRankingActivity, HistoryAnchorPkRankActivity, TopicDetailActivity and HomeHistoryAnchorRankActivity, along with `e` for a background and `b` for resolving a colour. The meaning is unclear everywhere. I want readable entry points: setTextColor, setBackgroundColor, setBackground and getColor.

I could add wrapper helpers in each activity, but that would leave the unclear names in the shared API. Renaming at the SkinCompat level fixes every caller at once. Behaviour must not change: the same views get the same colour resources in both branches. The rename has to reach every caller in one go, or the build breaks. I still need to search the whole project, including Kotlin and Java files not covered here, for leftover single-letter calls. No new test is needed beyond the project compiling and the light and dark title bars looking the same as before.